The amounts this provider computes for a sales line come out wrong. The fallback discount is worked out from the item's lines rather than its code. The add-back in the with-promo and no-promo cases multiplies the unit amount by the count, when it should use the line's modifier total times its quantity. Totals shown to users and charged at checkout depend on these figures, so they need to be right.

The provider switches on a kind. When no explicit amount is found, the first branch falls back to SalesUtils.calculateDiscount(state.lines, state.subtotal). Kind 1 returns subtotal minus getTotal(), minus the promo amount (null counts as zero through DateTimeHelpers.orZero), plus unitAmount times count. The default kind is the same without the promo. The arithmetic is fine. The fields it reads on SalesLineItem are the problem: the discount should come from the item's code, and the extra term should be the modifier total, held in highestPrice, times quantity. Surrounding code is being moved to the correct fields in the same way, so I am keeping the formula and only changing which fields it reads. I will also update the comments so the worked examples (91 with the promo, 96 without) describe the modifier total and quantity.

I still need to check that calculateDiscount has an overload taking the code's type, and that highestPrice and quantity are never null on SalesLineItem. The old multiply had no null guard, and I am not adding one. Tests should pin 100, 10, 5, 2 and 3 to 91 for kind 1 and 96 for the default kind, with the values set through highestPrice and quantity. They should also cover the discount fallback when no amount matches.